The professional-account tests only cover the info and location screens, and they open those screens directly instead of the way a user reaches them. A regression in the drawer's professional row, its tabs or its account rows would go unnoticed. The channel features are not tested at all. These include choosing who may write in the channels, creating a channel, being refused past the place's channel limit, seeing the channel in the list and in followers' view of the place, and the prompt to finish the place's info before using channels. Tests should cover these paths end to end, as a user drives them.

Today the test's `professional` helper signs the nickname up, has the server make it professional with a fixed limit of 2 channels, and switches the session to it. The `open` helper builds the target activity straight from an Intent with Robolectric. So `accountInfoIsSavedWithItsPicture` and `locationIsSavedFromAMapTap` check that saving works. They do not check that Home's drawer row, the professional tabs or the account list actually lead to those screens. Nothing touches channels.

I want the tests to walk the real navigation. I'll start Home with `Session.startHome`, open the drawer row at `MenuItems.PROFESSIONAL_SCREEN_POSITION`, and select a tab on `professional_main_view_tabs` by `ProfessionalHome.ACCOUNT` or `CHANNELS`. From the account list I'll click a row and take the activity it started. That replaces `open` entirely. Rows 0 and 1 should start the info and location screens, and row 2 is the channel mode. I'd rather do this than keep `open` and add separate navigation tests, because one path exercises both the wiring and the screens. To reuse the drawer and started-activity helpers from `PetFriendlyTest`, its `openInfo` has to stop being private and accept the screen class. It also needs a search-by-title helper, a channel-card text reader and a `settle` that drains delayed main-looper work.

Channels belong to chats, and chats are for pet owners, so a bare sign-up probably isn't enough. I'll add an `account` helper. It clears app data, signs up, and stores a pet on the server through `AddPetV2`, then answers `Home.USER_ID`. `professional` builds on it, takes the channel limit as a parameter, and returns the place JSON from `makeProfessional`. That lets a test create a channel server-side with `CreateProfessionalChannel`. Clearing app data per account matters because these tests switch between two users.

For the mode row, I'll check that its secondary text starts at the first entry of `professional_user_control_options`. Picking the second item in the dialog should update that text and set `channelsMode` to `Server.CHANNEL_MODE_OWNER_WRITES` both on the server and in `DBSqlite`. The point of the mode is enforced server-side. A follower who joined through `JoinChannel` must get `ServerException.NOT_ALLOWED` on `SendChatMessageToGroup`, while the owner still sends.

For creation I'll use a limit of 1. First I check that the drawer row shows the professional label plus the title, and that the channels tab shows its empty text. An empty name should leave `channel_name_empty` as the field error. A valid name should finish the screen. A second channel must keep the screen open and show the `ServerErrorCodes` text for `CHANNEL_LIMIT` in a dialog, not a toast. The channels tab probably reads channels that the chats list fetched, so I'll open the chats drawer row and settle before expecting one row named "Puppy news". Clicking it should start `ChatWithGroup` with `isChannel` true. Then, as the other account, the place found by title should show the channel's card on `PetFriendlyInfoScrolling`.

Last is the guard. A professional placed at 0,0 probably counts as incomplete. Opening the channels tab should show `professional_alert_no_info_description`. Tapping new-channel must raise a fresh dialog rather than start an activity, and its positive button should move the pager to the account tab.